When a till syncs a store's data from the cloud, two things are left behind. First, the store's per-store user configs (typed settings, each identified by a config type number) are never pulled into the local database, so the till keeps running on stale or default settings. Second, the store's industry (retail, bake and so on) is not taken from the store account, even though the menu and screens depend on it. After a sync, the local configs should match the cloud, with one row per config type, and the till should apply both the configs and the industry right away.

Today beginSync walks SYNC_TABLES in order. It posts to pos/v1/sync/queryTable for each table and maps each table name to a row class through a chain of conditionals, which falls back to SdkCategory[]. It then writes each row according to its type. "user" sets AppState.sdkUser and nothing else. No table covers the store's user configs, so the syncUserConfig table on the till never receives what the cloud has. GlobalConfig.industry is also never set from the account, even though SdkUser now carries an integer industryCode, the value GlobalConfig.industry expects (0 retail, 6 bake...). The existing industry string is not in that form.

For the industry, the simplest fix is to assign GlobalConfig.industry from getIndustryCode() in the branch where the SdkUser row is stored. "user" is first in SYNC_TABLES, so the industry is known before any later table is handled.

For configs, I add "userConfig" at the end of SYNC_TABLES, map it to SyncUserConfig[].class, and add a branch for SyncUserConfig rows. Other tables are said to replace rows of the same uid. Configs are different: each one is keyed by its configTypeNumber, and the till looks them up by type. So before each insert I delete from syncUserConfig where configTypeNumber matches, and then insert through SyncUserConfigDao. That keeps one row per type and avoids a duplicate when the cloud's uid for a type differs from the local one. I also considered wiping the whole table before the first row. I decided against it, because local configs for types the cloud does not send would then vanish. Deleting by type only touches what is being replaced.

The configs have to take effect after they are written. The success handler already reloads templates with GlobalConfig.loadTemplateList() after "printTemplate". I follow the same pattern and call GlobalConfig.initAllSettings() once the whole "userConfig" batch is written, rather than once per row. I put "userConfig" last so that its settings are applied after everything else is in place. A failed request should still end the run the same way as before, with -1 and then 666 on the progress bus. The syncTables list now includes "userConfig", and whatever reads syncTables may need a look if it treats the table list as fixed.

Edge cases. An empty response for userConfig still triggers initAllSettings. That should be harmless, since it rereads whatever is stored locally. If industryCode is missing from the payload, the int defaults to 0, which means retail. That is probably the right fallback, but I should check it against the seed data. The delete uses String.valueOf on the type number, so it works whether the getter returns a primitive or a boxed value, as long as the value is non-null.

The welcome/sync test should confirm that after a sync, SyncUserConfigDao.queryByType(1098) returns the seeded value "0". That shows rows land in the table and can be looked up by type. The seed data probably gains config rows and possibly another account. That would explain why a store-selector test now sees two entries and checks the second one, so that fixture needs a matching update. A further check could run the sync twice and confirm there is still only one row per type. Another could confirm that GlobalConfig.industry matches the seeded account's industryCode.